The crew medicine list in encounters cannot scroll far enough. When more than five crew members are listed, the last rows stay out of reach. The scroll limit needs to let players bring every listed crew member into view.

Right now the encounter crew medicine renderer sets a maximum scroll of 0.2 for each crew member beyond five. It counts one fewer when someone is under treatment, because the treated member is not in the list, and it never goes below zero. Nine crew with one treated gives three extra rows and a maximum of 0.6. That is probably about half of what the rows need, so the bottom entries cannot be reached. The galaxy and system crew medicine renderers use the same 0.2 step and have the same problem. I plan to make the step 0.4 per extra row in all three so they behave the same.

I am leaving the structure alone. The -0.05 lower limit for overscroll stays, along with the treated-member adjustment and the zero floor, so only the upper bound changes. I also need to update the doc comment example to 3 × 0.4 = 1.2. A test should confirm that with five or fewer listed the maximum is 0, that nine crew with one treated clamps at 1.2, and that values below -0.05 still clamp to -0.05.